Several Robolectric test classes (RewardsTest, MyInvestTest, AssetsTest, PreInvestTest and probably others) each carry their own private copy of two small routines. One fills in the login screen's phone and password fields and taps the login button. The other checks that the current screen shows a given set of texts. The copies are identical apart from the phone number used. If the login form or the text check ever changes, every copy has to be found and edited alike. I want both routines in one shared place, used by all these tests, and I want every test to behave as it does today.

Right now every test class logs in the same way: `driver.type("login_phone", ...)`, then `driver.type("login_pass", "abc12345")`, then `driver.click("login_bt_go")`. Each one also declares a private `shows(String... texts)` that returns `driver.texts().containsAll(Arrays.asList(texts))`. In RewardsTest these sit inside `logInThrough(entry)`, after the clicks on `main_tab_user` and on the entry. MyInvestTest does the same steps in its setup. PreInvestTest wraps them in `logIn(phone)` and then asserts it landed on `MyPreInvestActivity`. There is nothing wrong with the behaviour. The cost is that the same logic is copied many times and the copies can drift apart.

Every class already holds the shared driver object, and both routines only talk to the driver. So the natural home is the driver itself, as `driver.logIn(phone, password)` and `driver.shows(String... texts)`. I could put them in a common base test class instead, but these classes don't share a superclass today. Adding one would mean changing each class's declaration and its driver setup, and that is more churn for no gain. A static helper class would still need the driver passed in every time. Methods on the driver read naturally next to `driver.click` and `driver.texts()`.

The new `logIn` should do the three form steps and nothing more. The taps that reach the login screen differ from test to test and stay with the caller. Any follow-up also stays with the caller: MyInvestTest's `driver.settle()` and PreInvestTest's activity assertion. If I folded a settle into `logIn`, the timing would quietly change for the other tests. The password is a parameter, not fixed, even though every caller passes "abc12345" today, so a later test can log in with something else.

`shows` has to keep exactly the semantics of `containsAll` over the list that `texts()` returns. Several assertions use it negated. For example, `assertFalse(driver.shows("注册红包"))` after switching to the used tab, or `assertFalse(driver.shows("去抽奖"))` once no draws remain. Making it looser, such as matching substrings, would let those negative checks pass or fail for the wrong reason. Making it stricter, such as checking order, would break the positive checks. I'll keep the tests' pattern of passing `driver.texts().toString()` as the assertion message, so failures still print what was on screen.

Once the private helpers go, `java.util.Arrays` may no longer be used in some classes. In MyInvestTest and AssetsTest the import can be dropped. In RewardsTest and PreInvestTest I still need to check whether anything else uses `Arrays` before I remove the import. Every call site of `shows(` in each class has to become `driver.shows(`, and each inline login sequence has to become one call. Other test classes with the same copies probably need the same treatment, so I'll search the test sources for `login_bt_go` and `containsAll(Arrays.asList`.

No new test is needed, because this is a refactor of test code. What pins it down is that the existing suites still pass unchanged. That means the reward counts and lists, the invest list and redemption flows, the asset and income screens, and the pre-invest reservation and cancel flows. It is especially important that the negative `shows` assertions still hold, since they are the ones a semantic slip would break silently.